Two problems in the shader effect class. When the fragment shader source can't be loaded from resources, the null check that should report "BAD FSS RES" and bail out never fires. Releasing an effect deletes only the program, so the compiled vertex and fragment shader objects leak on every release. Both should be fixed.

Right now the fragment source is loaded into s and then immediately replaced with header.toString()+s before the null check. In Java, concatenating a null String gives "...null", so s can never be null at the check. A missing fragment resource therefore slips past the "BAD FSS RES" guard and is fed to EglRender.loadShader as garbage. The fix is to check s first and prepend the header only in the loadShader call. That matches how the vertex shader is handled just above, so I'm not adding a new variable. A test should give a missing fragment resource and expect false, with the error printed.

release() calls only GlWrapper.glDeleteProgram(mProgram). vs_shader and fs_shader, which are probably GL shader handles, stay alive. I'll delete both with GLES20.glDeleteShader after the program. Deleting handle 0 is ignored by GL, so a partially built effect is fine. I still need to check whether the shaders get deleted anywhere else after linking, so I don't delete them twice.